Replacing an entry in the callback-port list of a SWC diagnostic communication needs element breaks when either the new or the old entry is a proxy object rather than a fully materialised element. The set-at handling treats both as real owned children and pushes back-references and ownership onto them, which a proxy cannot take. Setting a list position should work whether the elements are proxies or real objects, as it should in the sibling "needs" classes for their port collections.

In `elementSetAt`, the case for collection id 1174765834 (the callback port list) casts `added` to `MRoleBasedPPortAssignmentImplHelper` to register the back-reference, then casts it to `MDFObjectImpl` to call `mdfSetElementOwner` with the callback-port owner relation info. It does the reverse for `removed`: it unregisters the back-reference and, if `refImmediateComposite()` is not null, clears the owner. All of this assumes both objects are concrete implementation instances. When either one is an `AbstractMDFObjectProxy`, these calls cannot work on it and the list update fails.

I will guard each bookkeeping call with a check that its target is not an `AbstractMDFObjectProxy`, checking `added` and `removed` separately, since a real element can replace a proxy and the other way round. Only the per-element calls get guards. The undo logging through `logItemSetAt` and the rest of the case stay as they are. The `refImmediateComposite()` test on `removed` still runs before the inner guard. Probably I should fold the proxy check into that condition, as the other needs classes do, so a proxy is never asked for its composite. That still needs a look.

The same pattern appears in other classes' `elementSetAt` cases, for service-call and NV-block collections, and those need the same treatment. A test should set a callback-port entry to a proxy, replace a proxy with a real element, and replace a real element with a proxy. Each should finish without error, log undo, and set or clear ownership only on the real objects.